The favourites sync states are tied to a generic `StateMachine` type and reach back through a `CurrentSearch` reference: they read the context from it, cast it to move to the next state, and store the last sync id through its search state. They should run against a sync-specific view that provides context, state changes and sync bookkeeping directly, with no casts or search-state detours.

Right now `SCMarkFavouritesForSyncingState.onEnter` takes a `StateMachine`, calls `super.onEnter`, and reads the context from `CurrentSearch.getContext()`. It keeps that context because `onResult` runs later from the task callback, where the broadcast is sent. After broadcasting, it casts `CurrentSearch` to `StateMachine` and calls `transitionTo` with a new `SCRequestCreateFavouritesState(favourites)`. The cast is fragile, and `CurrentSearch` looks like a leftover from a search flow rather than something the sync states should depend on. The other states follow the same pattern; the merge state even goes through `getSearchState()` just to set the last sync id.

I'll change `onEnter` to accept a `SyncView` and go through `stateContext` for both `getContext()` and `setState(...)`. That same field is used in every sibling state, so this one should match rather than keep a special path. The next state and the favourites passed to it stay the same, and so does the order with injection after the context is captured. The base state class probably needs to set `stateContext` in `super.onEnter`, so I need to check that before relying on it. A test should confirm that `onResult` sends the broadcast and then calls `setState` with `SCRequestCreateFavouritesState`.